The quick search text screen takes its search and result-replay behaviour from a function object with a generic, presenter-wide name. That name says nothing about quick search, so it is hard to tell what the object does or who relies on it. Quick search should have its own clearly named function holder, with no change to what users see when they type a query or results are replayed.

Right now `QuickSearchTextPresenter.onCreate` builds two separate `PresenterFunctions(this)` instances. One goes into the `ObservableTask` that runs each query from `querySubject`, observed on the main thread and run on `IoSchedulers.get()`. The other is the combiner passed to `resultSubject.withLatestFrom`, which re-emits the latest search result. The trouble is the name: `PresenterFunctions` reads like shared presenter plumbing, yet here it holds quick-search logic. Other screens are probably moving their own callbacks into dedicated function types too. The map viewer fragment, for example, now uses a `SwitchedFunction` for its location-state stream. So I am moving this presenter onto a class named for what it serves, `QuickSearchFunctions`.

I need to swap both constructor calls, not just one. Leaving one on the old class would split the behaviour between two types. I also need to update the comment that names the combiner, along with the import. The new class has to support both roles the old one filled: the task function and the `withLatestFrom` combiner. I still need to check whether anything else uses `PresenterFunctions` before I touch or remove it. The rest of the pipeline stays as it is: the merge with `ConstantFilter(15)`, the transformers and `QuickListUpdateListener(2)`. A test should check that a query still produces a result list, and that a `resultSubject` signal re-emits the most recent result unchanged.